The dagger factory for SingleFeedPlayer, like several others in the media and feed code, types its application-scope dependency as app.chat.support.h0_2. That name is unclear and says nothing about what the dependency is. The scope should be declared as a standard kotlinx.coroutines CoroutineScope, so the factory's provider, create method and newInstance all agree with what the player really takes. This keeps the injected graph readable and consistent across the related factories. It also avoids a dependency on an opaque support type.

SingleFeedPlayer_Factory keeps four providers: Context, HlsRoutingDataSourceFactory, DataSaverManager, and an application scope typed as Provider<h0_2>. The same h0_2 type appears in the private constructor, the static create method, and newInstance, which passes the scope straight into the SingleFeedPlayer constructor. What the code does with the value is clear: it is the application-wide coroutine scope. The type name just doesn't say so.

The fix is to replace the h0_2 import with kotlinx.coroutines.CoroutineScope and retype the field, the constructor parameter, create and newInstance. I could add a typealias or wrapper so h0_2 keeps compiling. I won't, because that would leave the unclear name in the graph. The sibling factories (VideoPlayerFactory_Factory, VideoPlayerPool_Factory, FeedComposerViewModel_Factory) and ReportBottomSheetContentLambda are getting the same retyping. Every place that takes this scope should move together, or the binding types won't line up.

The main risk is the binding itself. SingleFeedPlayer's constructor must now accept a CoroutineScope, and some module must provide the application CoroutineScope with whatever qualifier the @QualifierMetadata names. I still need to check both. I also need to check that nothing else still provides or expects h0_2. Otherwise the scope could silently resolve to a different CoroutineScope binding, or the graph could fail to build. A test should build the graph and confirm SingleFeedPlayer gets created. Ideally it would also confirm that the scope it receives is the same singleton instance the other media players get.